The shield, fist, gear and weapon body parts still roll their hit points, armour and burst counts through our in-house math helper, and schedule their delayed fade and removal through the older ActionBuilder entry points. We want these classes to use libGDX's own MathUtils for random rolls and the current ActionBuilder calls, so the in-house helper and the old action names can stop being load-bearing. The stat ranges and the two- and three-second timing must stay as they are, so gameplay balance does not shift as a side effect of the cleanup.

ShieldBody imports MathUtils from our own math package and calls randomInt everywhere it rolls a value. It rolls hit points per ShieldPartType: 800–850 for BODY, 1400–1450 for LEG_F, 1700–1800 for HAND_B, 1800–1850 for SHIELD, and a default of randomInt(1000, 2). It rolls armour once after the switch from armorMinValue and armorMaxValue, and burstCount from 4 to 10. After construction it queues two sequences. After two seconds, an ActionBuilder.callback adds ActionBuilder.flash(1). After three seconds, a second callback runs the cleanup Runnable. FistBody, GearBody and WeaponBody follow the same pattern, so they have to move together with ShieldBody.

The fix is to switch the import to com.badlogic.gdx.math.MathUtils and use its integer random(min, max). It is inclusive of both ends, so every range keeps its written bounds. I do want to confirm that the in-house randomInt was also inclusive. If it was not, the upper value of each range, such as 850 or 10, becomes newly reachable. I could wrap libGDX behind the old randomInt name instead, but that keeps the helper alive, and retiring it is the whole point. On the action side, ActionBuilder.run takes the Runnable in place of callback, and fadeOut(1) replaces flash(1). The nearby comment still says "flash", so the wording may need a tweak now that the one-second effect is a fade.

One edge case needs a look rather than a silent carry-over. The default branch calls random(1000, 2) with the maximum below the minimum. libGDX's integer random probably does not accept reversed bounds the way the old helper may have. The same call sits in FistBody's and WeaponBody's default branches. ShieldBody's BODY case also leaves armorMinValue and armorMaxValue at whatever defaults the class declares, so the armour roll there depends on those fields being ordered correctly. GearBody's default branch never sets burstCount, which leaves the previous value in place. That is unaffected by this switch but worth keeping in mind.

Beyond these four classes, other callers of math.MathUtils and of ActionBuilder.callback and flash probably need the same treatment. After that, the old helper can be removed. A test should construct each ShieldPartType many times and assert several things: hit points stay inside the listed inclusive ranges, armour stays within the bounds each case leaves, and burstCount falls between 4 and 10. It should also advance the stage past two seconds and check that a fade action is attached, then past three seconds and check that the part has run its cleanup. A separate check should exercise the default branch, so the reversed-bounds call gets a decision instead of surprising someone at runtime.